The screen tests for artificial insemination, dipping, flushing, moving and sales start each screen on its own, so they never check that the management menu's buttons open those screens. If a button is wired to the wrong screen, or its launch intent stops working, the tests still pass. They should reach each screen the way a user does, by tapping the management menu button.

At present AIActivityTest builds AIActivity directly with Robolectric.buildActivity(...).setup().visible(). Its sibling tests do the same for DippingGroup and FlushingActitivity, and MoveTest and SaleTest use Robolectric.setupActivity for MoveMenu. Each screen therefore starts from a bare intent. Nothing ties it to the ManageMenu button a user actually taps, and no test sees any extras that tap would pass.

I'll add one shared helper to the Farm test utility. It sets up ManageMenu, clicks the given button, and takes the next started activity. It asserts that the intent's component is the expected class, then builds that screen from the real intent. The alternative is to repeat that sequence in every test, which would scatter the same assertion across several files. For AI the button is btn_register, for dipping btn_disease, for flushing btn_weight and for moving btn_setting. These IDs come from how the menu is wired, and I'd still check each against ManageMenu. The tests keep their existing bodies, so they pin down both the button's target and the behaviour of the screen opened through it.